Every time getBitmapFromURL downloads an image, it leaves the HTTP connection and its input stream open, whether the download succeeds or fails. In a list that loads many images, these leaked connections and streams pile up. Each call should release both once it is done, on every path out.

Right now getBitmapFromURL opens an HttpURLConnection, connects, returns null early when the status check fails, and otherwise decodes the stream from getInputStream with BitmapFactory. It never closes that stream and never calls disconnect, not on success, not on the early null return, and not when an IOException lands in the catch block. Since this probably runs once per row of the RecyclerView, each image leaves a socket and stream behind.

I'll move the connection variable above the try so it can be seen in a finally block, and call disconnect there when it is non-null. That one place covers the early return, the decode path and the exception path. I'll open the stream with try-with-resources so it gets closed even if decoding throws. The catch and its null return stay as they are. A test should check that disconnect is called, and the stream closed, on success, on the non-OK status, and when connect throws.